Ticking "exit clear" in the settings does nothing. Leaving the app through the More screen's exit dialog never empties the saved answers, even when the box is ticked. Exiting should honour the setting: clear the saved answers when ticked, keep them when not.

In showDialog, the dialog's buttons have their own anonymous listeners. Cancel simply dismisses the dialog. Sure, when typeId is 1, dismisses the dialog and then calls PhoneUtils.closeApp() directly. That means the activity's own onClick cases for btn_dialog_cancel and btn_dialog_sure never run, and the comment there even says so. The exit work probably sits in the btn_dialog_sure case, including the is_exit_clear check, so it is bypassed. I still need to confirm that case checks the setting and closes the app.

I could copy the clearing logic into the anonymous listener, but that would duplicate what onClick already does. Since the view ids already match, I'll have both listeners hand the click to More_Activity.this.onClick(v). The clear-cache branch (the other typeId) keeps its own handling. The comment above the cases needs rewriting to say the dialog now forwards to them.

A test should cover three things: exiting with the box unticked leaves the AsynPost.CACHEFILE preferences non-empty, exiting with it ticked empties them, and the activity is finishing after 确定 in both cases.